The Robolectric tests for the wallet screens repeat the same boilerplate in several places. The four-step walk from 我的 to 企业管理 for the company user, waiting until the balance shows 萌豆, is copied into more than one test here, and again in the invoice tests. Reading a text out of a RecyclerView row is done with a long cast-and-findViewById chain wherever it is needed. I want these tests to read as the flow they describe, with each shared step written once. That way a change to the navigation or the row layout only has to be made in one place.

Right now `enterpriseTopUpFromMyFuelCard` and `enterpriseRechargeAndConsumptionRecords` each start the same way. They call `mine("13800000002")`, press `tv_companymanager`, take the next `CompanyManagerActivity` with `next`, and then `waitFor` the `tv_balance_value` text to end with "萌豆". `InvoiceCouponTest.enterpriseInvoicing` has the same four lines. Separately, `amount()` and several assertions pull a string out of a row with `((TextView) row(rv, pos).findViewById(id)).getText().toString()`. That chain is long enough to hide what is actually being asserted, such as "配送加油-李经理" or "企业账户".

For navigation, I'll add a static `company()` in this class that does the four steps and returns the loaded `CompanyManagerActivity`. It has package visibility, not private, so `InvoiceCouponTest` can call `WalletTest.company()` instead of keeping its own copy. The balance wait stays inside the helper. This matters because the callers press `tv_companyoilcard`, `tv_consume_list` or `tv_invoice` straight away, and they depend on the screen having finished loading. Dropping the wait would probably make those presses racy.

For the row text, the natural home is `StationPayTest`. That class already holds `row`, `rowWith`, `press` and `text`, and the other test classes import them statically. A `cell(list, position, id)` there returns the TextView's text as a String. This file imports it statically next to `row`. `amount()` becomes a one-liner, and the station-name and account assertions shrink to the value being checked. I considered a `WalletTest`-local helper, but it would leave `OrderTest` and `InvoiceCouponTest` with their own copies, and those have the same pattern in `states()` and the coupon-name waits. So the helper goes in the shared place.

The `row` import probably still has users in this file. `records()` and the other tests may still touch rows directly, so I'll keep that import and check it for unused imports rather than assume. The `TextView` import may become unused here if no other cast remains, which also needs a look. Behaviour should not change. `cell` does exactly what the inline chain did, including throwing a ClassCastException or NPE if the id is missing or isn't a TextView, so failures surface the same way.

While touching `StationPayTest`, I'll also widen `enterPassword` from a private method taking `OilStationDetailActivity` to a package-visible one taking any `Activity`. `OrderTest` currently builds its own array of the six `et_paypasswordinput` ids and types digit by digit before pressing confirm. Reusing the shared helper removes that duplication too. I need to confirm the shared helper also presses `tv_paypasswordconfirm`, since `OrderTest` relies on that, and that it splits "111111" into single digits the way the old loop did.

No new test is needed, because this is a refactor of test code. The check is that every touched test still passes unchanged. That means the enterprise top-up flow still reaches "我的油卡", the consumption records still show "加油消费-中石化天安门加油站" and "配送加油-李经理" with "企业账户", and the invoice, coupon and order tests still see the same texts and toasts.